Loading a routing profile in the settings screen is broken: the background job that syncs the profile's geo data no longer matches the current settings view model, preferences and profile repository, so it does not build. It should run again as before. The sync runs off the main thread, stale or superseded results are dropped, and a successful result saves the new geoip and geosite hashes and starts the route check.

Today `LoadProfileJob` runs the sync on `Dispatchers.IO` by building a `SettingsSuspendAction` from the view model and profile and calling `invoke()` with no arguments. It then drops the result if the selected profile changed, checking `prefs.selectedProfileKey()`. On success it saves the copied profile through `profileRepository.save`. These three calls probably no longer match the surrounding code. The action now seems to need a third constructor argument and to be invoked as a suspend function with a `CoroutineScope` receiver. The preference reads as a property, `activeRoutingProfile`. The repository method is `saveProfile`. So I need to adapt the job to those shapes rather than change them back.

For the action I pass `null` as the third argument. I cast it to `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` scope as receiver, then cast the result to `SyncResult?`. The cast form is unclear, and whether `null` is the right third argument still needs a look. The cancellation rethrow, the version check, the error handling, the `copyWith` arguments and the "База профиля готова" note stay as they are. A test should pin down three things. A result is discarded when `activeRoutingProfile` differs from the job's key. A null or failing result is not saved. A successful one reaches `saveProfile` with the new hashes and triggers `runRouteCheck`.